ShareData only exposes getters, so code that needs to build or adjust share data field by field cannot do it. Callers need to set the share URL, title, content, image, mini-program user name, page and mini-program type individually after the object exists.

ShareData is a Serializable holder whose fields (shareUrl, shareTitle, shareContent, shareImg, userName, sharePage, miniprogramType) can only be read today, through getters such as getMiniprogramType. Nothing outside the class can change a field once the object exists. Other parts of the project are probably about to fill or tweak share data step by step, maybe from values read off a view through reflection. That will need to be checked.

I'm adding one plain setter for each field, mirroring the existing getters, rather than adding another constructor or a builder. This keeps the class a simple bean and keeps the serialized form unchanged, since no fields are added. The setters do no validation, so a null string stays allowed, the same as the getters already permit. A small test should set every field and read it back through its getter, including miniprogramType as an int.